In the quote dialog, the fee count derived from the entered length comes out one short for values above 1000 that are not exact multiples of 200. For example, 1999 yields 9 instead of 10. The tier above 1000 should round up so customers are quoted correctly.

In onTextChanged the entered text is parsed into length and mapped to tiers. Above 1000 the code computes Math.ceil(length*5/1000), but length*5/1000 is integer arithmetic. The quotient is truncated before ceil sees it, so ceil does nothing. 1999 becomes 9995/1000 = 9 rather than 10, and the existing comment even documents that truncated behaviour as if it were intended.

The smallest fix is to make the division floating-point by writing the numerator as length*5.0. Ceil then rounds up, and the cast back to int keeps the same type. I prefer this over an integer ceil idiom like (length*5+999)/1000 because it keeps the original intent readable. The lower tiers and the zero case stay untouched. The comment also needs updating so it says the result is rounded up.

Tests should pin down that 1001 gives 6, 1200 gives exactly 6, 1999 gives 10, and 2000 gives 10. They should also confirm that 500, 501, 1000 and 0 still map to 1, 2, 2 and 0.